The method that starts and stops the scan for a second device (a watch to pair, or the body-fat scale) is named `setTestClassFlag`. That name says nothing about what the call does, and callers have to explain it in comments. Give it a name that describes the secondary scan, consistently everywhere it is used.

In `BLEClass`, `setTestClassFlag(boolean on)` sets `testScan` and calls `startScan()` when `on` is true. Its javadoc already calls it the scan for a second device, used with `getSyncData` and `getTestList`. The callers that raise it follow one pattern: raise it for a scan window and lower it before reading `getSyncData`; some also lower it elsewhere, such as on disconnect, and `DevicePairActivity` only lowers it. They are `DeviceAddActivity`, `DevicePairActivity`, `DevicePairActivityV2` and `BodyFatActivity`. I am renaming it `setSecondaryScan`, which pairs with the existing `setSecondaryTarget`, `setSecondaryDeviceAddress` and `endSecondaryLink`. The signature and body stay as they are; renaming the `testScan` field or the `BleTest`-related helpers is left for another time.

Because this is a rename with no overload kept behind, every call site has to change together or the build breaks. That includes this test class, where the pairing-screen and scale scenarios wrap `advertise` in raise/lower calls. The tests keep their assertions, such as the `getSyncData()` entry for key "-58", so they should still show that results of the secondary scan are collected.